The shared UI layout settings hold a string "w_field", but the field's name doesn't say what it is for: it is the background music track to play. There is also nowhere to keep a version string that can be written into save data. Make the music setting clearly named, and add a shared spot, empty by default, for the save version.

UiLayout is a holder of public static settings: the app name, bar and slot bounds, colours and the company blurb. Among them is fieldKey, set to "w_field". Going by the value and how resources are named, it is probably the default background music track. ResourceLoader's type 2 maps to ".mid", so the string would be a sound resource name. The name fieldKey hides that, so I'll rename it to bgm and keep the value "w_field" unchanged. I'll also add a public static saveVersion string, starting empty, for save and load code that needs a version marker. It starts empty so that nothing is tagged before it is set.

The rename breaks every reader of UiLayout.fieldKey. I still need to find and update them, probably in the sound or map-loading code. Otherwise it won't compile. A test should check that the default track still plays "w_field" and that saveVersion starts as the empty string, not null.